Sharing from the main toolbar encodes the clip into a folder inside the app's own directory, but the user is never warned that files are going there. The app-folder warning should appear before the first share, with encoding going ahead only after OK, and not come up again on later shares. The editor screen tests should follow this and check the help button through real toolbar behaviour.

EditorScreenTest has a test, appFolderWarningRunsTheTaskAfterOk, that calls controller.runWhenIdle directly and clicks OK on the AppDirWarningScreen to see the task run. That only checks the mechanism in isolation. Now that ShareClickListener sends its encoding through page.appContext.runWhenIdle, the warning is part of the share flow, and ShareTest can check it end to end. It can confirm the warning comes first, the file is encoded only after OK, and a second share gets no warning. Keeping the standalone test would duplicate that coverage, so I drop it and the AppDirWarningScreen import here.

The help test currently calls controller.showInfoDialog() and then also clicks the last item of the toolbar's first row. The direct call means the click proves nothing. I remove it and rename the test to say that the button at the end of the main toolbar shows the information. The test then has to pass on the click alone, by finding footer_msgbox_message in the footer. That is the behaviour I want pinned down.